The comment above the total-price line in the orders list adapter says the currency symbol is joined to a quantity, giving "$3". That misleads readers, because the value shown is the order's total amount. The comment should describe what is actually displayed, with a realistic example.

In onBindViewHolder, mTvTotalPrice gets the order_total_price string. It is formatted with order.getTotalItemCount() and with order.getCurrencySymbol() concatenated to order.getTotalQtyOrdered(). The comment above it calls that second value a quantity and gives "$" plus 3 making "$3". The getter's name, getTotalQtyOrdered, probably caused that reading. But this value sits in the price slot next to the currency symbol, so it acts as the order's total amount, a decimal money string. The item count is passed separately. I'll reword the comment to say the symbol joins the total amount, still naming totalQtyOrdered so readers can trace the field, and use an example like "¥" and "356.00" making "¥356.00".

I'm only changing the comment and not renaming the getter. Renaming would touch the model class and possibly how it is parsed, which needs a look and is out of scope. Runtime behaviour stays the same, so there is nothing new to test.